When the album screens recompose, their restart blocks are built with a lambda class that other parts of the UI also use for unrelated jobs, such as building the selectable surface. A restart of ProvideCompactLayout, whether it already had compact layout provided or not, or of the other album composable, should re-run that same composable with its content. It should not depend on a shared class.

Today each restart point in AlbumScreensKt builds a ContentLambda with a byte tag: 7 for the composable earlier in the file, and 5 and 6 for the two exits of ProvideCompactLayout. It stores the content in `first`, issues a store-store fence and assigns the result to `scope.d`. ContentLambda also serves other code, such as the selectable surface that goes through `Modifier.composed` and the `h` materialize call. Its tag switch probably mixes several unrelated meanings, so a restart from the album screens can land in the wrong branch. It also leaves this file coupled to every other user of that class. I could add more tags to ContentLambda, but that makes the overloading worse. So I am giving the album screens their own restart class, which keeps the same tags and the same `first` field. Construction, the fence and the scope assignment then stay exactly as they are.

In ProvideCompactLayout the shared local `recompose` needs the new type, because both the nested early-return path and the providing path assign to it. The new class must map tags 5, 6 and 7 back to the right composable with the stored content. It should probably also mark the call as forced, but I still need to confirm the changed-flag convention. I also need to check whether anything else in the project builds ContentLambda with these tags for album screens. A test should force recomposition of ProvideCompactLayout both when nested and when not nested, and of the tag-7 composable. It should confirm that the content re-runs and that the compact layout value is still correct.